Several names in the game's view class no longer say what they hold, and anyone reading the code is misled. The field that holds the width used for wrapping text and sizing the panel is named as if it were an inset. The static table of story and message entries carries a name suggesting sound tracks. The name-entry key handler and the flag it sets read like a generic selection handler and a focus state, when the flag actually reports that a key was not consumed. These should be renamed so each name matches its meaning, with no change in behaviour.

Today GameView stores the constructor's width argument in textInset. That value is then used as the wrap width in wrapText when text items are added, it is copied into panelW during layout, and it scales viewW in setViewport. None of that is an inset; it is a width. MainCanvas also does "textInset -= 6" when it builds a confirm form, and the subtraction makes sense for a width (narrowing the text area) but reads oddly for an inset. So I will call it textWidth.

The static table tracks is documented just above it as the story and message table, with entries of group, index, variant, first text in auxTable and page count. Every use confirms this. findSlot searches it by group, index and variant. The bubble code and the story reveal code index auxTable through slot [3], and the story reveal code compares storyPage with slot [4]. The loader fills it from the stream with three bytes, the index s and a page count of 1. GameScreen2 reads its length to find the last entry. Nothing about it concerns tracks, so stories is the honest name.

The third pair is onSelect and isFocused. The doc comment says digits type letters, left or '*' deletes, and the flag is set when the key is not used. The method clears the flag at entry and sets it only in the fallback branch, after also clearing labels[1]. GameScreen2 calls the method for the dialog panel and, if the flag is true, passes the key on to super.handleKeyAction. "Focused" says the opposite of what the caller relies on. I will call the method nameKeyPressed, to match storyKeyPressed next to it, and call the flag keyUnused. I also need to update the doc comment so it uses the new flag name.

I am renaming rather than adding accessors or wrapping the old names. These are plain public fields and static members, and an alias would keep the confusing names alive. Since the old names are public, every reference has to move at once: the MainCanvas form setup, the two GameScreen2 sites, and every internal use in GameView. That covers the constructor, the text-adding loop, layout, setViewport, the bubble, findSlot, the story advance and key code, and the loader. The compiler will catch any I miss, though I should still look for reflection or string-based access, which is probably absent in this kind of code.

There are no edge cases in the logic, because no expression changes apart from the identifiers. The flag still resets to false at the start of each call and is set to true only for keys the entry does not handle. The stories entries keep the same five-slot layout, and slots [3] and [4] keep their meaning. I have to be careful not to catch unrelated identifiers while renaming, such as storySlot and storyPage, or locals that happen to be called "tracks".

A test should pin down that behaviour is unchanged. After load, findSlot still returns the right index, and the last entry is still found from the table's length. Pressing a digit in the name dialog leaves keyUnused false and types a letter, while an unhandled key sets it true and is forwarded. A form that subtracts 6 from textWidth wraps its text at that narrower width.